The recipe store's method names say nothing true about what the methods do, and the review view model reads wrong as a result. Loading a recipe's reviews appears to "upload" and "rename an item". Saving a fetched review appears to "remove a summary". Reading a vote appears to "insert an entry". Some parameters are called "country" or "category" when they hold a user id. Anyone tracing how reviews are fetched, cached and voted on is misled. I want names and parameters that say what actually happens, with no change in behaviour, so the review flow can be understood and safely changed.

Today `loadReviews` starts a task called `ReviewUploadTask`, but it uploads nothing. It calls `renameItem(recipeId, userId)` on the recipe store, which clears the other users' cached reviews for that recipe. It then reads the recipe's `user_list` from Firestore. For each document it calls `insertEntry`, which in `RecipeDatabase` only selects the latest `like_status` from `review_relation`. It passes that value to `setUserVote`, then hands the review to `removeSummary`, which stores it. Once that is done it posts `findSummariesByKey(recipeId, currentUserId)`, which returns every review of the recipe except the current user's. `loadUserReviews` calls `findSummaries(userId)`, whose parameter is named `category`. The single-review task calls `getSummary(recipeId, userId)`, whose parameter is named `country`.

Nothing here is broken at runtime. The problem is that every name on this path describes some other operation. The cause sits in the `RecipeStore` interface, so fixing comments or local variables in the view model would not help. The interface methods and their `RecipeDatabase` implementations need renaming, along with their parameters.

I could add well-named wrappers that delegate to the old methods. That would keep the misleading names callable and leave two names for each operation, so I would rather rename outright. The same reasoning applies to `findMealPlanEntry(int position)`. It only returns `getRecipe(position)`, and its own comment says a recipe id is passed. I will drop it and put `getRecipe(int recipeId)` on the interface. `findMealPlanEntryById` also goes from the interface. I still need to check its implementation and any callers. The query runners `getIdsFor` and `getMealPlanEntriesFor` run recipe SQL, so they become recipe-query names. The comment above the query builders in `RecipeDatabase` has to follow. The other view models that wrap builder SQL in a `SimpleSQLiteQuery` probably call these too, and need a look.

Behaviour must stay exactly the same. A null user id in the other-users query still returns all reviews of the recipe. A null single review still posts nothing, so observers keep the earlier value. A failed vote lookup still leaves the vote unset while the review is still saved. The comments that name the save call must follow the new name. I will also rename the view model's task so it reads as a fetch.

Tests should pin down that only names changed. `ReviewSyncTest` and `RecipeReviewsTest` call the old store methods directly, for the user's review count, the single review's rating and text, and the review-relation votes. Those calls move to the new names with identical assertions. If the assertions pass unchanged, the rename is behaviour-neutral.